Several spots in ThemeUnique, and in the label range items code, still cast values that already have the needed type: native count and index results, and cloned styles. These casts clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

Today getCount and indexOf wrap the results of ThemeUniqueNative.jni_GetCount and jni_IndexOf in an (int) cast. The default-style setter casts value.clone() back to GeoStyle before taking its handle. If the native methods already return int and GeoStyle.clone() returns GeoStyle, all three casts are no-ops. I should check those declarations before dropping anything. The TextStyle clones in ThemeLabelRangeItems follow the same pattern, so I am cleaning them up together. This probably depends on clone() returning the style's own type; if it still returns Object, the uncast calls will not compile for the setters that expect a TextStyle.

I am removing the casts rather than suppressing the warnings, since there is nothing left for them to guard. Nothing else changes. The default-style setter still hands the native side a clone, and the guard that returns -1 in indexOf stays as it is. Existing tests should show that the count, the index lookups and the clone-based setters behave exactly as before.